Recorded additional damage is lost when a saved Form 955 is reopened. The pound staff step's damage checkbox is hidden but not ticked, so when the step is confirmed again its saved values say no damage was found. The flag should survive reopening and resaving.

When Form6_Ui loads a model whose isAdditionalDamageFound() is true, it hides chBoxAdditionalDamage and shows tvShowAdditionalPhoto. It never ticks the box, though. The flag is probably gathered back from the checkbox's checked state when the user presses OK, so a reopened form writes false even though the photo link is on screen. The smallest fix is to call setChecked(true) before hiding the box. I could instead have gathering read the flag from the model, but then the UI state and the model would describe the same fact in two ways. Ticking the box keeps one source of truth. The branch still never clears anything for a later model without damage, and I'm leaving that alone.

The same step's copy-from-model also drops the staff signature path, and step 5 drops its signature path too. Both need to copy it, as step 4 already does. The signature display in SignatureFormUi must stop recycling the decoded bitmap when createScaledBitmap hands back that same bitmap, which happens for a 200x100 image. The tests should tick damage, save, exit, reopen, press OK, and check that the s6 step file contains "additionalDamageFound":true. They should also check that the step files hold the signature paths and that a 200x100 signature is shown without being recycled.